The app uses the PictureSelector picture picker, but the library is never told what the application context is or how to load images. Screens that open the picker therefore have no image engine available, which matters most when the picker is recreated without the caller setting one up. The picker should show thumbnails and previews through Glide, as the rest of the app does, and it should work from any screen without each caller configuring it.

Today the Application class `APP` keeps the list of open activities and points `DialogUtil.context` at the current activity. It also calls `Utils.init(this)` in `onCreate`. It does nothing for PictureSelector. That library can get a context and a default engine from an application-level provider registered with `PictureAppMaster`. Probably it falls back to that provider when an activity is recreated and the engine passed at call time is gone. I will have `APP` implement `IApp`, register it with `PictureAppMaster.getInstance().app = this` right after `Utils.init`, return itself from `getAppContext`, and return an engine factory from `getPictureSelectorEngine` that hands back a Glide-based `ImageEngine`. The provider is global, so every caller gets the same fallback without setting up an engine each time it opens the picker.

The engine goes in a new `GlideEngine` object. Every overload, including the long-image, folder, GIF and grid ones, routes to a plain `Glide.with(context).load(url).into(imageView)`. That means long images are not tiled and the completion callback is never called. I should check that the picker screens still behave when that callback never fires. `getResultCallbackListener` returns null because results are handled by each caller. A test should pin down that the registered app returns `GlideEngine` from `createEngine`.